The Bua3 programs depend on generated modules under unclear names in odd packages: the shared state is ua3Bua3 under the Bua3 package, job info is ua3MUB, and ua3KEY lives under XX. These modules are being renamed and regrouped. Bua3TIGF and its sibling programs need to keep compiling and keep the same injected behaviour.

Bua3TIGF imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It imports ua3KEY from module.XX.gen. It injects these as the fields sharedState, mub and key. Once the modules move, those imports no longer resolve. The shared-state module becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, and ua3KEY moves under module.operations.gen. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, so I leave those imports alone. I update only the imports and the declared field types and keep the field names mub, sharedState and key, so the rest of the class needs no edits.

Other programs rename the shared-state data structures along with the class. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to look at the body of this class for any use of b£1$ds or b£2$ds on sharedState and rename those too. The same goes for ua3CRI, ua3CTXT and ua3DA8, which now live in base. A full compile of the Bua3 programs is the main check. Beyond that, a test should pin down that injection still supplies the same shared instance and that screen exchanges of £rasdi round-trip unchanged.